The nutrition composables file does not build against the rest of the app. Its restart blocks, content lambdas, remember initialisers, the history screen's scroll effect and its navigation click lambda all construct classes under names the project no longer has. Other code also calls the footnote composable and the chart card by names this class does not offer. I want the file to compile and link against the classes as they exist now, and behave as it does today: same arguments, same order, same restart variants. Without that, the diary and history screens cannot be built at all.

Today each composable in this class ends by asking the composer for a restart scope and, if there is one, handing it a freshly constructed helper that re-invokes the composable with the captured arguments. The class also builds content lambdas through F0.d_2.c, remembers an initialiser and an effect in HistoryScreen, and remembers a click lambda keyed on navController. Every one of these names a class that isn't in the project under that name: SummaryRestart, CalorieRingContent, CalorieRingRestart, NutrientRowRestart, SectionRestart, SavedIndexInitializer, SwitchableContent as an effect, NavActionLambda, HistoryRestart, ScaffoldContent, ScaffoldRestart and TotalRestart.

The classes that do exist carry other names, and I'm mapping each call site to the one whose constructor matches what is passed. Examples: ScanDialogContent takes (summary, kcalTarget, settings, modifier, changed), CalorieSummaryCard takes the ring content's six captures, and WeightContentWrapper is the ring's restart. PaletteContentWrapper covers both the section and the DetailHeader restart, with the trailing 0 or 1 still choosing the variant. Its modifier field is typed as Modifier, though, while the callers hand it a J0.q_2, so that class needs its field and constructor parameter retyped alongside. The remaining call sites follow the same way. For HistoryScreen, SwitchableContent turns out to be the restart, while the scroll effect is a separate class whose parameters (highlightAll, section, savedSection, scrollState, completion) line up with highlightAll, targetSteps, contentFlags, provider and null at the call site. I have to write that effect class new. It animates the scroll state to its maximum only when highlightAll is true, the section is positive, and it equals the saved one.

The remembered compute initialiser needs one more change beyond its name. The current cast to A5.a_2 probably won't hold for ValueSupplier, so I'm casting to kotlin.jvm.functions.Function0, which is what it implements as a no-argument supplier. The click lambda becomes NavAction, and the import changes to match. The key condition for rebuilding it stays the same, so its identity stays stable for a given controller.

I'm deliberately not renaming the composables themselves or reordering any constructor arguments. HistoryScreen's and the total row's restarts take arguments in an order unlike their signatures, and the comments warn that both sides must move together, so keeping the order exactly is the whole point. Some of those comments still use the old restart names. I'll leave them, since they describe ordering rules that are still true.

Two names are called from outside: another restart block (app.diary.ui.ListLambda 3) invokes TabContent, and the history list invokes FooterNote. Rather than renaming ChartSection and EmptyState, which other call sites probably still use, I'll add thin static forwarders under the expected names that pass everything straight through, including the composer and the changed mask. Elsewhere, ParamsCallback's body and ResultListContent's settings type also need retargeting, and those move in step with this file.

For tests, compilation is the first gate. Beyond that, I want to pin down three things. The section and DetailHeader restarts must still recompose the right composable (variant 0 and 1). A history restart must replay navController, date, highlightAll and targetSteps unchanged. The scroll effect must fire only when highlightAll is set and the section is positive and matches the saved one, and must do nothing otherwise.